The viewer's interaction code takes a list of layer items from a value source, but it has no simple way to keep only the items of one kind, such as records or interaction handlers. It should get a derived value that updates with the source, holds just the matching items, and stays null while the source holds no list.

TaskBuilder can already build a Thunk from a ValueWrapper with map or mapCurrentThread, and it has a select that reads a list's getElements. None of these maps each element of a list held by a value. ViewerInteraction's fields, however, are built from a plain ValueSource. My plan is a builder method that wraps a per-element function. It maps each element, drops those that come back null, and keeps the order. That way RecordCaster and the handler function stay small "cast or return null" functions and do not each repeat the loop. I am also adding a select overload that takes a ValueSource. Both overloads cast to ValueWrapper, so a source that is not one will throw a ClassCastException. I note that limit in the javadoc.

There are edge cases. A null held value gives null, not an empty list. An empty list gives an empty list, which NonEmptyListMapper later turns into null. Each recompute builds a fresh ArrayList. Tests should pin down the null pass-through, the filtering of mixed lists, the ordering, and that the result updates when the source changes.